Our network callbacks compare the HTTP status against a bare 200 literal, repeated across many activities and fragments. We want a single shared definition of "success status" that every response handler uses, so the meaning is named and changing it later means editing one place.

In this activity, two Ion callbacks first check for an exception, then a non-null result, then whether result.getHeaders().code() equals 200, and only after that read the body's "success" boolean and its data. The same bare 200 comparison appears in CardsFragment, BillingHistoryActivity, BillingFragment, ChatFragment, RequestSessionFragment, ScheduleDetailsActivity, PackagesListFragment and ChatDetailActivity. I want one named constant for it, kept in the existing com.solvilin.client.utility package. That means importing Constants here, and in every file that doesn't already import it.

I'm replacing only the status comparison. I'm not adding a shared response-handling helper, because the branches differ: some show toasts, some hide loaders, ChatDetailActivity null-checks "success", and ScheduleDetailsActivity doesn't null-check result. Merging those would change behaviour, and that's out of scope. The constant's value must be exactly 200. The key check is that each call site still treats status 200 as success and everything else as before.